The `Leg` getters `getPlannedDeparture` and `getPlannedArrival` do not return planned times. The first returns the realtime arrival and the second the realtime departure (see the `HciStop` comments and the `arrRT`/`depRT` JSON keys). The names should say what each getter returns, so callers stop misreading them. Displayed times must not change.

Some implementations show the mismatch. `HciStop` documents `getPlannedDeparture` as "the realtime arrival time" and backs it with `getATimeR`. `StopJson` maps it to `arrRT`. The same crossing holds for `getPlannedArrival`, which maps to the realtime departure and `depRT`. In `bindTimeView` the call `departures ? getPlannedDeparture() : getPlannedArrival()` looks like it picks a planned time for the same direction. It really picks a realtime value for the opposite one. One option is to swap the method bodies so the old names become true. I won't do that, because every caller and the JSON serialisation would silently change. Renaming the interface methods to `getRealtimeArrival` and `getRealtimeDeparture` keeps the behaviour fixed and only corrects the vocabulary.

So the rename is mechanical. `getPlannedDeparture` becomes `getRealtimeArrival`, and `getPlannedArrival` becomes `getRealtimeDeparture`, at every call site. That includes the fallback branch here and the other view models and formatters. Every implementer changes too, including `NullHeader`, whose constant return values stay as they are. The `-1` sentinel and the `arrRT`/`depRT` keys are untouched. The local `plannedTime` and its "-1 marks a missing planned time" comment keep the old wording, and I probably want to revisit those later. A test should check that the times and JSON output are unchanged, and that `getRealtimeArrival` reads `arrRT`.